Several UI tests need the main shell open and the app's contract already loaded before they go further. Today each of them does this by hand: it opens the shell, digs the app behavior out of the Hilt singleton component and waits for it to initialize. That is the drawer helper in the rider session plus the CGAU, news and self-care list tests. The copies repeat internal DI plumbing and can drift apart. Tests should be able to ask for "the shell, as a rider's app has it once its contract is loaded" in one place.

Right now `openFromDrawer` calls `openShell`. It then builds the app behavior through `StartBindings.appBehavior` on the `SingletonComponentImpl` it gets by casting the app to `GeneratedComponentManager`. It waits until `behavior.isInitialized()` holds and the shown start screen reports `isStateRestored()` as not false. Three test classes repeat the first half almost word for word: they open the shell, build the behavior the same way and idle until it is initialized. Each one imports the DI classes only for this.

I will add a companion helper next to `openShell` that opens the shell, waits for the behavior to be initialized and returns the same `NavigationFragment`. `openFromDrawer` will call it. Its idle condition then only needs the start-screen check, because the contract wait has already happened. The wait now runs in two steps: contract first, then the map's own restore. I keep the helper separate and leave `openShell` alone, because I think some callers still want the shell without waiting for the contract. Folding the wait into `openShell` would change what those callers get. The drawer comment moves with the logic. The contract half now lives in the helper's KDoc.

The CGAU, news and self-care tests switch to the helper and drop their `SingletonComponentImpl`, `StartBindings` and `GeneratedComponentManager` imports. They keep `idleUntil` where they still use it. No new test is needed. The existing drawer, news, self-care and CGAU tests should pass unchanged. That shows the helper still waits for the contract before the screens that read it are used.